The hand-written binding class for the refresh/recycler layout does not fit the AndroidX data binding API. Its constructors take a component type with an unclear name. It calls helper methods with one-letter names to map views, tag the root and schedule a rebind. It overrides abstract methods that are also one-letter names. It also lacks several methods the framework requires of every binding. As a result it cannot be built or used against androidx.databinding like a normal binding.

I want it to behave as a standard binding. It should start dirty, report pending bindings until they execute, and support full invalidation.

Right now RefreshRecyclerImplBinding takes a `b.k.d_2` as its component. It maps views through `ViewDataBinding.h(...)` with two slots and tags the root with `b.k.g.a.dataBinding`. It then sets `mDirtyFlags` to 1 and calls `j()`. It overrides `b()`, which clears the flags, and `e()`, which reports whether they are nonzero. Judging by those bodies, `b()` plays the role of executing bindings, `e()` reports pending bindings and `j()` requests a rebind. None of these names match the public `ViewDataBinding` surface, so the class cannot link against the real library.

I plan to map each member to its public counterpart. The component becomes `DataBindingComponent`. Mapping goes through `mapBindings`, which takes an extra includes argument; I pass null because this layout probably has no included layouts. Root tagging becomes `setRootTag(root)` and the rebind call becomes `requestRebind()`. `executeBindings` is protected, so I keep it protected rather than widening it. I also add the abstract methods the real base class expects. `invalidateAll` sets the flag back to 1 and requests a rebind. `setVariable` and `onFieldChange` get trivial bodies, since the class observes no fields. Rewriting the logic is not worthwhile, because the dirty-flag behaviour is already correct and only the names and signatures are wrong. The comment about the flag lifecycle needs updating to use the new method names.

The same conversion has to be applied to the sibling bindings: ListTextHeaderBinding, ScaleImageItemBinding, TextCardBinding and MainBinding. Each one's slot count has to stay one more than its highest id index. Whatever inflates these classes probably passes the old component type, so those callers still need a look. A test should check three things: a fresh binding reports pending bindings, executing bindings clears that, and `invalidateAll` makes it pending again. It should also check that `rv` and `refreshLayout` resolve to the views in slots 1 and 0.